The settings screen test checks the list entries and the licences screen's back arrow. It never checks what the two toolbars say. A toolbar could show a raw key, the app name, or nothing, and the test would still pass. The test should confirm that each toolbar reads the name the reader tapped to get there: "Settings" for the settings screen and "Third-party libraries" for the licences screen.

In SettingsActivityTest today, the settings test reads the decor view's texts to check that entries show words rather than keys. It checks category contrast and opens LicencesActivity from the licences row. It then calls tapBackArrow, which looks up the toolbar by the "toolbar" id and clicks its ImageButton. Nothing asserts the toolbar titles, so a wrong or missing title goes unnoticed. I want exact checks: Screens.texts on the settings toolbar should equal a list holding only "Settings", and on the licences screen's toolbar a list holding only "Third-party libraries". Comparing with equality rather than contains also catches a subtitle or any stray extra text.

Looking up the toolbar would now happen in three places, so I'll pull it into a small private extension on Activity, toolbar(), built on the same getIdentifier lookup. tapBackArrow will use it too, keeping a single way to find the toolbar. The settings check belongs right after the entries check. The licences check belongs after the screen has been set up and shown not to be finishing, before the back tap. The "!!" stays, so a screen without a toolbar still fails loudly instead of slipping past the title checks. I still need to confirm that Screens.texts on a Toolbar yields only the title and nothing from the navigation button.